The new Compose summary screen builds the Parametri string for sending an application with its own copy of the logic, separate from the one the old summary fragment uses. The two copies can drift apart, so the same application could be sent differently depending on which screen the user used. Both also write a literal "null" as the parent type when a child has none. I want one definition of the Parametri format that both screens use. A missing parent type should go out as an empty value, and everything else in the string should stay as it is today.

Today the fragment's send path builds Parametri inline. It starts with idMaster (empty when it is "0"), then adds dettaglio (the IBAN), iban (the country Id), pagamento, cittadinanza;1, privacy;1 and numeroFigli. After that it appends the per-child block from buildFigliParams, which takes the whole RiepilogoFragment only to reach its viewModel. RiepilogoViewModel.invia in the Compose tree repeats the same concatenation from `wizard`, and its private figliParams repeats the child block. Every field of the format therefore lives in two places.

Both copies call `append(item.tipoGenitore?.Codice)`. When tipoGenitore is null, that nullable String goes to StringBuilder.append and comes out as the text "null", so the backend receives "tipoGenitore_N;null|". That is a real bug, and fixing it in only one copy would make the two screens disagree.

I'll move the string building into the fragment's companion object as a plain function of AssegnoUnicoViewModel. buildFigliParams will take the view model instead of the fragment. The fragment's send path then just assigns the result to mParams["Parametri"], and RiepilogoViewModel.invia calls the same function with `wizard` and drops its figliParams. I could move the logic into the new view model instead, but the fragment already owns the format and its comments. The new view model holds the wizard view model, not a fragment, so a static function over AssegnoUnicoViewModel is what both callers can reach. The view model file needs an import of RiepilogoFragment for this. The summary rows shown on screen are being shared the same way, through a function the Compose screen can also call, but that is separate from the Parametri string.

The edge cases have to keep their current behavior. An idMaster of "0" is still sent as an empty value. Children are numbered from 1 to match numeroFigli. Every field ends in "|", so an empty list gives an empty child block after "numeroFigli;0|". The only intended change in output is an empty value in place of "null" for a missing parent type, using `?: ""`. Other nullable child fields, such as codiceFiscale, dichiarazioneCaricoFiscale and gradoDisabilita, are still appended as they are. Whether they can be null and need the same treatment is worth a look, but I'm leaving that out of scope here.

A test should build an AssegnoUnicoViewModel with idMaster "0" and one child whose tipoGenitore is null. It should assert the exact full string: it starts with "idMaster;|", has "numeroFigli;1|", and contains "tipoGenitore_1;|". A second case should use a real idMaster and two children to check that the indices go 1 and 2 and the string ends with "|". A third should use no children and check that the string ends right after "numeroFigli;0|".